The app's storage folder on external storage is written out as a literal "/pedeaiclient/" in several places: the profile picture loaded in the main screen's drawer header, the profile picture deleted on logout, and the coop images in the coops list. If anyone changes the folder, these spots can fall out of step, and images end up saved in one place and looked for in another. The folder name should be defined once and shared by every caller.

MainActivity builds a File from Environment.getExternalStorageDirectory() plus "/pedeaiclient/" and "user_profile" in two places. In onStart-era setup it loads that file into the drawer header, rounding the corners with radius 200. On logout it deletes the same file so the next session starts without a picture. CoopsAdapter builds its coop image path the same way, using the coop's name as the file name. Nothing ties these literals together, so one typo or a rename in a single spot would quietly break loading or deletion. I'll point all three at the shared Config.DIRECTORY and import Config in both classes. The writer that saves these images probably uses the literal as well, and I still need to check it.

Config.DIRECTORY has to keep the leading slash, because callers concatenate it straight onto the storage root. Otherwise the resolved path changes and existing files on devices won't be found. A test should check that the profile File path before and after the refactor is identical, and that logout still removes the file.